The live-room test helpers only cover entering a room and reading view text. Upcoming tests for lotteries, the cart, the report sheet, coupons and the member list need more from them. They need to reach the room's overlay, wait for a given dialog to show, post a comment from the comment box, and read the latest toast even though the app's toasts are custom views. They also need to leave a room cleanly so it can be reopened in the same test, for example to check that a coupon that was already taken is not offered again.

Right now `openRoom` builds `LiveAct` through Robolectric, calls `setup()`, keeps only the activity and returns it. Nothing holds the `ActivityController`, so a test cannot pause, stop or destroy the room afterwards. A second `openRoom` in the same test would leave the first page alive, which can get in the way of whatever a second visit checks. I will keep the controller in a private nullable field. `closeRoom` will run pause, stop and destroy on it and then clear the field, so calling it twice, or without a room open, does nothing.

`LiveRoomTest` reaches into the fragment manager for `LiveFra` and its binding. It also types into child 0 of `liveInputView` as an `EditText` and clicks child 1. The new tests need the same steps, so I will move them into `overlay(act)` and `comment(act, text)` and have `LiveRoomTest` call those. That also lets it drop its `EditText` and `LiveFra` imports.

For dialogs I will write a reified `dialog<T>()`. It waits until some fragment of type T is added, then returns the last one of that type. The last one matters because a sheet can be opened again, and a stale, already-dismissed instance may still be in the list.

Toasts are custom views, so `ShadowToast`'s plain text is not enough. I will gather the text from the toast's view with the existing `texts` helper, join it, and return an empty string when there is no toast. Tests then just poll for the expected message.

The new tests should cover these cases:
- a non-instruction comment does not join a lottery
- a dialog that is opened again returns the fresh instance
- after `closeRoom` and a second `openRoom`, the coupon no longer shows